Activities still switch the up arrow and their loading, content and error views through explicit setter calls. Now that the base activity and the view-state delegate expose these as properties, the calls should use plain property assignment so the code reads consistently and keeps compiling.

In this activity, onCreate calls setDisplayUp(true) after setContentView. The card loader calls viewDelegate.setState(4) to show the loading view before getPaymentMethods runs, and only when cardsLoaded is false. The base activity and the delegate now probably expose displayUp and state as Kotlin properties. If so, the old setter-call form either no longer resolves or at least reads inconsistently. I will assign to the properties directly: displayUp = true and viewDelegate.state = 4. This keeps the same values and the same points in the flow, so the cardsLoaded guard and the retry path behave as before.

The same rewrite is needed in every activity that uses these calls, including the coverage, topup, verification, add-card and date-time screens, and in other files I still need to check. A test should confirm that assigning state still switches to the matching views, with 4 showing the progress view. It should also confirm that displayUp = true still shows the up arrow.